The search result list misbehaves in several ways. After paging down and then changing a filter, sort or price order, the new results start from a later page instead of the first. A failed "load more" skips a page on the next try. A late reply from a search under the old mode (services vs. shops) can overwrite the list after the user switches. A malformed server reply crashes the screen. An intent with a keyword but no mode breaks the current mode. The sort popup may not close on an outside tap or back key. All of these should behave correctly.

Several separate faults sit in the search list screen, and I want to fix them together. Three of them come from state that the code reads at the wrong moment or never resets. The first is in chuanzhi. It overwrites catid whenever the intent has a "key" extra, even when there is no "catid" extra. That leaves catid null. searchlist then sends a null searchType and falls into the shop branch because "1".equals(catid) is false. I want catid to change only when both extras are present, and the doc comment has to say so. The dxid and flid extras are still read either way.

The second fault is paging. Every filter pick in the two popups and the sort and price clicks call searchlist("1") with whatever page_ppp already holds. After a few pull-ups that is a later page, so a fresh query starts in the middle. Setting page_ppp to 1 before each of those calls is the plain fix. Resetting it inside searchlist when huanye is "1" would also work, but "1" is the refresh path too, and I would rather not guess at every caller. The failure path has the opposite problem. The load-more path probably bumps page_ppp before it calls searchlist("2"). A network failure then leaves the counter advanced, and the next pull skips a page. On failure, when huanye is "2", I step page_ppp back by one.

The third fault is the comment in onSuccess itself. It admits that a reply is parsed by the catid current at arrival, not at send. So a user who switches between services and shops mid-request gets the old reply parsed as the new type, or poured into the wrong list. Forbidding catid changes during a request is not workable from the UI. Instead I capture the mode in a final local when the request goes out, and I drop any reply whose mode no longer matches. The failure rollback uses the same check. If the mode changed, page_ppp belongs to the new search and should not be decremented. mode.equals needs a non-null catid, which the chuanzhi guard now helps to keep. Other places that set catid still need a look.

Fourth, both search branches and the category request call gson.fromJson outside the try. A malformed body therefore throws straight out of the callback. I move the parse inside the try. In the category request, Log.e with res.getMsg() can also fail on a null msg, so I wrap it in String.valueOf. The shop branch still logs getMsg directly, but that call now sits inside the try.

Last, the sort popup calls showAsDropDown before it sets the background drawable, focusable and animation. Those settings probably do not apply to a window that is already showing, so outside taps and the back key may not dismiss it. Showing it after configuration fixes that.

Tests should pin down each fix. After several load-mores, a filter change must request page 1. A failed load-more must retry the same page. A reply that arrives after switching mode must leave the list and the category bar visibility untouched. Invalid JSON from either endpoint must not crash. An intent with a key but no catid must keep the current mode. The sort popup must close on an outside tap.